In the collage fragments, the field that holds the outer container is named fl_Container_Fragment. That name suggests a FrameLayout. The field is actually a LinearLayout, and it is bound to the view with id ll_ContainerFragment. The misleading name makes the layout code around the outer margin harder to read. The field should have a name that matches its type and the id it is bound to, in every fragment that has it.

In this fragment, bindView looks up R.id.ll_ContainerFragment and stores it in a LinearLayout field called fl_Container_Fragment. setOuterMargin then reads that field's layout params. It casts them to FrameLayout.LayoutParams, because the container's parent is expected to be a FrameLayout. It sets half of the margin on each side and writes the params back. The "fl_" prefix suggests the field itself is a FrameLayout, which is easy to confuse with that cast. I'll rename the field to ll_ContainerFragment so that it matches both its declared type and the resource id. I won't rename the id or change the field's type, because the layouts and the FrameLayout cast depend on them.

This is a pure rename, so behaviour should stay the same. The field keeps its package-private access, but something outside the class might still use the old name, so I'll search the project for fl_Container_Fragment before I finish. The same field appears in many sibling fragments, including Fragment_3_1, Fragment_4_2, Fragment_5_1, Fragment_5_2, Fragment_5_5 and Fragment_5_7. Each one needs the same rename in its declaration, in bindView and in setOuterMargin. A clean compile is the main check. A simple test could also confirm that setOuterMargin still applies half the margin on each side.